The ComplexInput view reads its XML attributes by raw numeric position in the ComplexInput styleable: 6 for the label text, 14 for the tips color, and so on. Those numbers only work while the declaration order happens to line up. If anyone adds, removes or reorders an attribute, every value is quietly read into the wrong field, with no error at build or run time. The view should read each attribute by name so that changes to the styleable cannot break it, and its behaviour and defaults should stay exactly as they are today.

Right now ComplexInput gets a TypedArray from obtainStyledAttributes with R.styleable.ComplexInput and then calls getString(6), getColor(5, …), getInteger(7, 0), getFloat(8, 0), getBoolean(13, true), and the same kind of calls for readOnly, showClearButton, showTextCounter, inputType, textColor, textSize and tipsColor. Each literal quietly assumes a position in the styleable. The build tools already generate a named index constant for every attribute, such as R.styleable.ComplexInput_labelText. Those constants follow the declaration automatically, so using them removes the hidden coupling. I am not adding a comment that says "keep this order in sync", because that only documents the fragility and leaves it in place.

The fix is purely mechanical. Each literal becomes the matching constant, and every default value stays as it is: the gray label color, 0 for maxLength and maxValue, true for singleLineMode, the TYPE_CLASS_TEXT input type, 14sp text size, and red tips. The one risk is mapping an index to the wrong name. I will check each one against the current declaration order in attrs.xml rather than assume it, for example that 13 really is singleLineMode and 14 really is tipsColor. If I get one wrong, the view will now read the wrong attribute on purpose. The recycle() call stays after the last read.

The sibling views ComplexInputAddress, ComplexInputWithIcon, ComplexInputOutsideIcon and ComplexInputFrame share the same styleable and the same raw indices, so they get the same conversion. That includes showTips, inputBackground and iconSrc where they are used. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each field gets its own value. A second test leaves the attributes unset and asserts that the defaults are unchanged.